The database action handler still talks to the database through connection and statement types with opaque short names, and through single-letter calls for preparing, stepping and binding. The rest of the data layer, including the store base class and the note and id query classes, is moving to the standard androidx SQLite connection and statement API. This handler has to follow so the pieces fit together and the code can be read without guessing what each call does. Every action must keep its current behaviour: the inserts, updates, label renames and returned values stay the same.

The handler dispatches on a case number. Cases 7 through 14 take a database connection as the value argument and work on notes, labels and notebooks. Today each of them casts that argument to k1.a_2, and all but cases 7 and 14 prepare SQL with s(...), get back a k1.c_2 statement and step with p(), binding longs with c(index, value) where they need them. The names say nothing, and the surrounding comments carry all the meaning. Other classes in the data layer, such as NoteStore.internalInitInvalidationTracker, IdQuery and NoteQuery, now take SQLiteConnection and SQLiteStatement from androidx.sqlite. Once they do, these casts stop agreeing with the objects that get passed in, so this file has to change with them.

The mapping follows what the neighbouring files already use. s becomes prepare, p becomes step, and c becomes bindLong. getLong, reset and close keep their names. I want a direct type swap in each case and no wrapper or adapter around the old interface. A wrapper would keep the unclear names alive and add a layer of indirection to every statement. The other files have already committed to the androidx types, so matching them is the consistent choice.

The control flow has to stay exactly as it is, because callers depend on it. Case 8 binds through the callback, returns the first column of the first row as an int, returns 0 when step reports no row, and closes the statement in a finally block. Case 9 prepares the `BaseNote` insert once. For each non-null note it binds, steps and reads the row id before resetting. The nullif on the id stays, so an id of 0 is inserted as NULL. OR ABORT stays, so a conflict still throws out of the loop. Case 10 binds the same id at both placeholder 1 and placeholder 3, encrypts the labels JSON, then steps and resets for each entity. Case 11 keeps OR IGNORE, so duplicate labels are dropped silently. Case 12 keeps OR ABORT on a single insert. Case 13 binds the new label to placeholder 1 and the old label to placeholder 2.

Some calls pass the connection or statement on to other code. daoImpl.adapter.insertAndReturnId(db, ...), EntityBinder.bind(statement, ...), StorageUtils.changes(db) and the callback's h(statement) must all accept the androidx types. I need to check each of those signatures and convert them alongside this file. The text binding calls written as e(value, index) keep their current form in cases 10 and 13. I still need to confirm that SQLiteStatement resolves that call, or else change it in the same pass, so the build does not break there. The file also needs the two androidx.sqlite imports.

The db.getClass() and statement.getClass() calls act as null checks. They stay as they are. So do the try/finally blocks that close every prepared statement, even when binding or stepping throws.

Tests should cover the following. Case 8 returns 0 for an empty result and the first-column value otherwise. Case 9 returns one id per non-null note, and a note with id 0 receives a fresh id. Case 10 updates only the row whose id matches and stores encrypted labels. Case 11 ignores a duplicate label, while case 12 throws on one. Case 13 renames only the matching Label row. Every one of these should run against a real connection of the new type, so that a leftover cast to the old type fails the test instead of passing unnoticed.